When the device ID lookup fails, the identifier code hides the error. It logs a debug line and quietly falls back to a random UUID, which probably gets reused as the uid. Such failures should reach the caller instead of being masked. The random fallback should stay only for a lookup that succeeds but finds no device ID.

Right now, when no stored KEY_UID exists, the code calls DeviceIdHelper.getDeviceIds inside a try/catch. Any exception is caught, written out only through Logger.debug, and uid stays empty, so the TextUtils.isEmpty check then creates a random UUID. A broken lookup and a device that simply has no IDs end up looking the same. The only trace is a debug message, and the resulting uid is probably saved, which would make it stick around. I want to drop the catch so the exception goes up to whoever asked for the uid.

I am keeping the empty-list and empty-string fallback to UUID.randomUUID, because that is a real "no ID available" case and not an error. Before I remove the catch, I need to confirm that getDeviceIds declares no checked exceptions, or this will not compile. I also need to check whether it can return null, since that would now throw a NullPointerException instead of being swallowed. The callers of this method still need a look to see how they handle an exception that now reaches them. A test should cover three cases. A throwing getDeviceIds should surface the exception to the caller. An empty list should still produce a UUID. A non-empty list should use its first entry.